The editing screen that wraps the sticker view is moving to the newer layer types (groups of layers instead of the old sticker class, and image adjustments instead of the old editor-action bean). The sticker view contract it talks to does not yet cover many things the screen does: borders, masks, blend modes, background photo with blur, moving and transforming stickers, eraser, lock state, tips and clearing. Without these, the screen cannot drive the view through its contract. The contract needs to cover all of them.

Right now the StickerView interface ends at isReady and isChanged. It has no operations for setting the current effects sticker, applying a border or mask, changing blend mode or click throttling, setting the background photo, moving or transforming a sticker, or asking about lock, blur, cutout and background state. StickerEditView3 is switching to app.brush.StickerView, app.drawing.layers.Layer and LayerGroup, and uses ImageAdjustments in place of EditorAction. The calls it forwards through stickerLayout and getStickerView() probably need these methods declared on the interface and typed with LayerGroup and Layer, not the old Sticker.

I could cast to the concrete view wherever the wrapper needs these operations. That would tie the wrapper to one implementation and hide what the view must support. So I am declaring them on the interface and importing the types the signatures need: BorderSticker, AppConfig, StickerModel, ClickThrottle, RendererBean and BlendModeSettings. A few behaviours need javadoc because the signatures do not explain them. For applyBorder, type 1 means the frame drawn along the sticker's edges. For setBackground, a blurred bitmap is drawn as it is. stopEraser returns true only when something was actually erased.

Every class that implements StickerView now has to provide all of these methods, so I still need to find each implementer and fill them in. A test should pin down three things: stopEraser returns false when nothing was erased, setBackground with isBlur set does not apply the adjustments to the bitmap, and applyBorder with type 1 produces the edge frame.